A pairing code whose base64 decodes to bytes that are not valid UTF-8, or to text that is not a JSON object, makes parsePairingCode throw a charset or JSON exception instead of the IllegalArgumentException used for every other bad code. Callers expecting IllegalArgumentException then miss it, and the user never sees "Neplatný párovací kód." All malformed codes should be rejected the same way.

Right now parsePairingCode checks the length and the base64url pattern with require, then decodes the bytes with a UTF-8 decoder set to REPORT and passes the text to JSONObject. A malformed byte sequence raises CharacterCodingException, and non-object text raises JSONException. Neither is an IllegalArgumentException, so they escape whatever the callers probably catch for invalid codes. A string like "AAAA" passes the regex and decodes to three zero bytes, which are valid UTF-8, so it fails later in JSONObject rather than earlier.

I'll wrap only the decode and JSONObject construction in a try, and rethrow both exception types as IllegalArgumentException with the original as the cause. Widening the outer require wouldn't help, because these exceptions come from inside the calls, and catching everything would hide real bugs. The key checks after this point stay as they are. The test should assert that parsing QrPayloadCodec.decode2("AAAA") throws IllegalArgumentException.